When the proxy tab is shown in the auction action screen, it overwrites the deal-done tab's stored position. The delayed tab-selection logic can then jump to the wrong tab or miss the deal-done tab entirely. Each tab should keep its own position.

ActionFragment builds its tab list dynamically and records each tab's index in fields that start at -1, such as orderFragmentTabPosition, dealDoneFragmentTabPosition and revokedFragmentTabPosition. The block guarded by isCheckProxyTab() wrongly writes fragments.size() into dealDoneFragmentTabPosition. Whichever of the proxy and deal-done blocks runs last wins. Later, the postDelayed runnable reads dealDoneFragmentTabPosition to decide which tab to select, so it can land on the proxy tab. Even when the deal-done tab is absent, the value is not -1 while the proxy tab is shown, so the early return does not fire.

The fix is a dedicated proxyFragmentTabPosition field, also starting at -1. The proxy block writes to that field instead, and the comment in the runnable changes to say only the deal-done block writes dealDoneFragmentTabPosition. I could try to reorder the blocks, but that would leave the shared write in place. Nothing reads the new field yet, so the rest of the file probably needs a look for anywhere that wants the proxy index.

A test should cover three permission combinations: proxy only, deal-done only, and both. In each case, dealDoneFragmentTabPosition should be the deal-done tab's index, or -1 when that tab is absent.